When the phone boots with auto-connect enabled and switched on, the VPN does not come up on its own. The start sent at boot reaches the background service, but the service only honours auto-connect on a different start path. Users who turn auto-connect on expect the VPN to connect after every boot, without opening the app.

In the service's start handling, the auto-connect check, `autoConnect.loadEnabled() && autoConnect.loadOn()`, sits inside the block that builds and sends a command message to `commandHandler`. Only a start that takes that branch ever queues a `MessageId.VPN_START`. The start that AutoStart sends on boot is a plain start, so it skips the branch, and the auto-connect setting is never read. I don't know the exact condition that guards the branch, so I'll check what AutoStart actually puts in its intent.

The fix is to move the auto-connect check out of that block so it runs on every start. I'm choosing this over teaching AutoStart to send a command of its own, because the service should own the auto-connect decision no matter who started it. The catch is that a start which does take the branch and also has auto-connect on could queue a VPN start next to whatever command it sent. I need to check that the handler copes with a redundant or back-to-back start. A Robolectric test should deliver a plain start, like the boot path, with auto-connect enabled and on, and assert that the VPN comes up. It should also cover auto-connect off or disabled and assert that no start is queued.